The downloadable-frames screen with eight tabs no longer builds against the current project packages, and its page callbacks are wired to the wrong handlers. A download percentage is handed to the item-refresh routine, and an item refresh goes to a tab-selection handler. Progress should show as progress, a finished item should refresh its frame, and picking a frame should still reach the outer listener.

Right now `DownloadFrameFragment` imports `BaseFragment` from the bare `base` package, while `PhotoFrameFragment` uses `app.base.BaseFragment`, so I'm switching the import. In `setTabProgress` the code finds the inner `DownloadFrameFragment2` through `getTabFragment(tabIndex - 1)` and passes `percent` to `refreshFrame`. That treats a percentage as an item position. `updateTabItem` passes `itemIndex` to `onTabSelected`, which is the wrong hook too. The fix is to send the percent to `onDownloadProgress` and the item index to `refreshFrame`. I'll check that both methods exist on the inner fragment with an int parameter. The `fragment != null && fragment.isAdded()` guard stays as it is, so a page that is not attached is still skipped.

The inner class that overrides `onFrameSelected(FrameModel, int)` needs to override `onFrameChosen` instead. It still forwards to `listener.onFrameSelected(item, tid)` and then calls `activity.onBackPressed()`. Meanwhile `FrameSelectFragment` renames its handler from `onDownloadedFrameSelected` to `onFrameSelected`. So the interface it implements is probably the one declared by the inner page, and that needs a look. A test should check that a progress update on a given tab reaches only that page's progress handler. It should also check that choosing a frame calls the outer listener once and then pops the screen.